The profile-loading callback in the "mine" screen is written against HTTP callback types and members with unclear names: three overloads all called `a`, and a response field also called `a`. It is hard to tell which hook handles start, failure or success. It should use the HTTP library's readable callback API, like the other network callbacks, and keep its behaviour exactly as it is.

Today ProfileCallback extends `com.a.a.c.a.d_2<String>` and tells its hooks apart only by signature. The no-argument `a()` shows the loader with "加载中...". `a(b_2, String)` logs through Logger.debug and puts a RetryRequestClickListener wrapping this callback on the action button. `a(h<String>)` hides the loader, logs the body read from `responseInfo.a`, and parses that body as JSON. It then checks for status 200 and reads the "data" object to cache and show fields. Overloads that differ only by parameter type are easy to mix up when editing. I am moving the class to RequestCallBack<String>, with onStart, onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and reading `result` for the body. The address, coupon, password and order callbacks are getting the same mapping, so the whole "mine" package stays consistent. A local wrapper with friendlier names would only add another layer on top of the opaque types.

The method bodies stay the same; only the types, hook names and the field access change. The @Override annotations will make the compiler reject any hook I map to the wrong signature. RetryRequestClickListener takes this callback, so I still need to check that its constructor and its resend call accept the new type. Wherever this callback is passed to the HTTP call also needs a look. A test should pin down that start shows the loader, failure shows the retry button, and a status-200 body hides the loader and fills the profile views.